On a phone with no app market installed, tapping the link that opens this app's store page crashes the app. It should quietly do nothing instead, the way goToMarket already behaves, so users without a store don't lose their session.

In IntentUtils, the method that opens the store page builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. A comment even notes that, unlike goToMarket, it does not catch ActivityNotFoundException. When nothing on the device handles the market scheme, startActivity throws that exception and it propagates to the caller, which crashes.

I could check the intent against PackageManager before starting it. But on newer Android versions package visibility rules can hide a market that is really there unless queries are declared. Catching the exception avoids that problem and matches goToMarket. I will catch only ActivityNotFoundException, so other failures still surface, and print the stack trace. I won't add a toast or a browser fallback: the wanted result is that nothing opens. A test should check two things. With no resolving activity, the call returns without throwing. With a market present, the started intent still has the same URI and the new-task flag.